The recommendation module's startup wiring, which decides whether to show the rate prompt or the "more apps" prompt and kicks off loading of the app list, is written against short, unclear type and helper names. It cannot be read or checked against the AndroidX, Kotlin and lifecycle-manager APIs it actually uses. The rest of the app is moving to those readable APIs, including the lifecycle task interface this code implements, so this module must follow or it will stop compiling. Behaviour must not change: which prompt shows, when throttles are consumed, task priorities and registration order all stay the same.

Today the module builds two lifecycle tasks. The show task returns 2 when a dialog is being shown and 0 otherwise. If the rate launcher is busy, the rate prompt counts as shown and its throttle is not touched. Otherwise the throttle is asked whether it may show. If so, the turn is marked as used before the rate dialog job is launched on the activity's lifecycle scope. Only when no rate prompt appeared does it look at the more-apps list. A null list means no prompt and an untouched throttle. Otherwise the same check-then-consume pattern applies before the show continuation is launched. The load task launches LoadDataIfNeeded on the activity's scope and returns 0 at once. Both tasks are then added to the LifecycleManagerImpl: load first at the default priority, then show with "if no more important" and 0.2.

The need comes from the shared task interface. Other implementers, such as FirebaseManager and AppOpenManager, now override execute with FragmentActivity and Function0<Unit>. These two anonymous tasks must match that signature or the module won't build. The same cleanup renames things this code touches. The lifecycle manager registers tasks through registerAppStartListener. The priorities are now named Always and CallIfNoMoreImportantActions. The throttle's can-perform and on-performed calls become shouldShow and reset. The launcher's busy flag and throttle are read through getters, and the data manager's list through getApps(). I still need to confirm in the lifecycle library that Always means what the old default priority meant. Otherwise the load task could start running at a different time.

For launching, I could copy the old shape: a generic launch helper with two default-argument flags and a wrapper object around the continuation. That wrapper, built with the scope and the continuation, is probably a launch-when-started block. The lifecycle scope offers launchWhenStarted directly, so I call that for both dialogs. This reads as intent and ties the prompts to the started state. For the load task there was no such wrapper, only the helper with defaults. The matching call is a plain BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps it running as soon as it can rather than waiting for STARTED.

The rate dialog job used to take a trailing null argument. It is now constructed with only the launcher and the activity, so I need to check its constructor agrees. ShowAppsContinuation still takes the trailing null, and I leave it alone. The casts to RateReviewLauncher and MoreAppsManagerImpl stay; they still rely on the concrete objects built earlier in the method.

The edge cases to keep exact are the ones the comments describe. A busy launcher must skip the more-apps prompt without consuming either throttle. The rate throttle must be reset before the job launches, not inside it. A null app list must return 0 and leave the apps throttle untouched. At most one prompt per run must still hold, because the apps branch only runs when the rate prompt was not shown. The load task must be registered before the show task.

A test should pin down five cases. With the launcher busy, the show task returns 2 and neither throttle changes. With the rate throttle allowing a show, it returns 2, resets only the rate throttle and launches one job. With the rate throttle refusing and a non-null list whose throttle allows, it returns 2 and resets the apps throttle. With a null list it returns 0 and the throttles stay as they were. The load task returns 0 immediately. Registration should show the load task at Always and the show task at CallIfNoMoreImportantActions with 0.2, in that order.